If a coloring book picture is saved and then deleted outside the app, opening the gallery from the coloring book lands on an empty gallery. Leaving that gallery should return to the splash screen. It should not try to reopen a picture that no longer exists.

In GridActivity, when previousScreen is "ColoringBookGallery", the branch treats only an empty AppState.currentImagePath as "nothing is open". After a save, though, currentImagePath still holds the saved file's path. If that file disappears, the gallery loads with no images and selectedIndex stays below zero. The path check passes, so the code goes on as if an image were selected and tries to reopen something that isn't there. The cleanest fix is to also take the reset path when selectedIndex < 0, which clears currentImagePath and currentTemplatePath. Checking the file on disk would be a different fix, but selectedIndex already says that nothing in the gallery matched, and that holds whatever the cause.

In the existing empty-gallery test, I'll extend the case. It should open the coloring book, save, delete the file at currentImagePath, and then tap the gallery button. Once GridActivity starts, the test checks that the next started activity is SplashScreen.